Screen tests can locate a view by its text, but they cannot act the way a user does on a row in a list or on a control that sits beside its label. Examples are tapping a song in a list, or a cover image next to a title. Tests need a way to tap a list row by the text it shows, so that the list's item click listener fires, and a way to click the clickable thing nearest a piece of text.

ScreenDriver already finds a view by its text through withText, and it already simulates list scrolling for the scroll listener. Calling performClick on a TextView inside a list row doesn't reach the AdapterView's OnItemClickListener, though, because that listener is fired by the list itself. So for rows I walk up from the text view until I reach the view whose parent is an AdapterView, which is the row. I ask the list for getPositionForView and getItemIdAtPosition, then call performItemClick, which is the path a real tap takes. If no row is found on the way up, I throw an AssertionError that names the text, so a failing test says what it couldn't find.

The other case is a clickable view near the text, like a cover beside a title. Here I search outward: first the view itself, then each ancestor in turn, and within each ancestor I do a depth-first search of its subtree for the first visible view with hasOnClickListeners. That picks the smallest enclosing group holding a clicker. Invisible or gone views, and anything under them, are skipped so a hidden button isn't clicked. If the search reaches the root with nothing found, it fails with a clear message. Tests should check that a row tap reaches the item listener with the right position, and that clickNear hits a sibling clicker rather than one further away.